The `inflate` factory of `ScheduleWeekContentBinding` is hard to read and maintain. It calls `ViewDataBinding.a` and passes `j1.k.g.b` as the binding component, and neither name says what it is. The call should read in terms of the standard data-binding API, matching the other binding classes, and inflation should behave the same as before.

Today `inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.schedule_week_content_fragment, parent, attachToParent, j1.k.g.b)` to `ScheduleWeekContentBinding`. The last argument is probably the default data-binding component, but that is unclear from its name, and `a` is an opaque name for what is probably the internal inflate helper. Some sibling bindings, such as `ScheduleContentBinding` and `LocalDeviceItemBinding`, already call `inflateInternal`, but they still pass the same opaque component. So the codebase is half-migrated.

I'll call `ViewDataBinding.inflateInternal` and get the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That keeps the layout, parent and attach flag untouched. I'm doing the same across the other binding classes for consistency.

I still need to confirm that `getDefaultComponent()` returns the same object that `j1.k.g.b` held. If it doesn't, components with custom binding adapters would change behaviour.

A test should inflate this layout with attachToParent set to true and to false. It should check that the returned type casts cleanly and that the root is attached to the parent only when requested.